The patient profile screen starts a network request for the basic profile. Nothing stops that request when the fragment's view is torn down, for example when the user navigates away or the view is recreated. A late response can then update a view model and binding that no longer belong to a live view. The request should end with the view.

Right now the fragment calls HopesClient.get().syncUserBasicProfile(personId).subscribe(...) with a success Consumer that calls viewModel.setPerson(person), plus an error consumer. It throws away the returned subscription. The request therefore outlives the fragment's view. If the response arrives after the view is gone, setPerson still runs against a binding whose view is dead. The callbacks also keep the fragment referenced until the stream finishes.

I will keep the Disposable that subscribe returns in a field, and in onDestroyView I will dispose it and null the field before calling super. Disposing there, rather than in onDestroy, matches the view lifetime that the binding follows, so a view recreated from the back stack starts clean. A CompositeDisposable would be more general, but there is only one subscription, so a single field is enough. The field can be null when getArguments() is null and no subscription happens, so I guard against that. A test should show that destroying the view before the profile emits leaves setPerson uncalled.